In the editable hours-of-service chart, editing several events at once lets the end thumb be dragged to the left of the start thumb. When that happens, the duration reported to the range listener should be the time between the two thumbs, as a positive HH:MM value. That value matters because the user sees it while editing.

When setEditSingleEvent(false) is set, the chart keeps a selected min quarter and a max quarter and reports the span through onDurationChanged on the OnRangeSeekbarChangeListener. The thumbs can cross: setSelectedMaxQuarter takes a quarter lower than the min. The duration logic probably assumes max is at or after min, so crossed thumbs likely give a negative or wrapped value rather than the real gap. I need to check the duration code in EditableHOSChart. The fix should take the distance between the two quarters whatever their order. I prefer that to clamping or swapping the thumbs, because the user is free to put them in either order.

The test builds the chart from Event.setupListHOSData with the driving segment marked as editing, attaches a listener that records the duration, and draws. It then puts the min thumb at quarter 22 (05:30) and the max at quarter 9 (02:15) and draws again. It checks that the last duration reported is "03:15", which is 13 quarters.